Server replies are split on commas with splitLine, and the code then reads the first field without checking that there is one. If a reply yields an empty array instead of null, the game crashes instead of treating it as a failure. An empty reply should take the same failure path as a missing one.

In three places the code turns the server bytes into a String, splits it with splitLine(ds, 44), and reads ss[0]. It only checks for null. The first place sets ret to 1 when the first field is "OK". The second sets ret to -2 on "NG" and otherwise goes to the else branch. The third sets cm.herr_ret to -3 when ss is null and otherwise compares ss[0]. I need to check whether splitLine can return a zero-length array. If it does, each of these spots throws ArrayIndexOutOfBoundsException before the error handling can run.

The fix stays at the callers. I add a length test next to each null check, so an empty result follows the same path as null. The first place keeps ret at its default. The second falls into the existing else. The third sets herr_ret to -3. I leave splitLine alone because other callers may rely on what it returns now. The twin agam class in the other build needs the same three guards. A test should feed an empty or comma-only reply into each routine and check it fails cleanly instead of throwing.